The picture-mode constants are named MODE_ONE, MODE_TWO and MODE_THREE. These names say nothing about behaviour. Anyone reading the adapters or the network receiver has to remember which number means "never load images". The constants should carry names that state their meaning, so the image-loading conditions read plainly.

Right now NewsListAdapter defaults displayMode to MODE_ONE. It hides images when dimmed or when displayMode equals MODE_THREE, and the comment there repeats the opaque name. The drawer test expects index 2 to show the label "Never", and the fragment comment says Wi-Fi always gives MODE_ONE. From these I can tie the values to meanings: 1 is "always", 3 is "never", and 2 is probably the Wi-Fi-only setting. I'll rename the constants in AppPreferences.PicMode to MODE_ALWAYS, MODE_WIFI_ONLY and MODE_NEVER. The integer values 1, 2 and 3 stay the same, and so does the MODES index table, so stored preference indices keep mapping the same way.

Because this is a pure rename, every reference has to move with it. That covers this adapter, HistoryAdapter, NewsCursorAdapter, the fragment's connectivity receiver, the drawer dialog fallback and the Javadoc comments. A missed reference would fail to compile, so the compiler catches those. Stale names in comments it won't catch, so I'll update those too. The drawer test should assert MODE_NEVER after selecting index 2, which confirms the mapping did not shift.